The billing screen's analytics calls to App.logEvent cast a bare null to a raw Map, and the import exists only for that cast. This clutters the code and raises raw-type warnings. The calls should read plainly while logging the same events with no parameters.

BillingFragment logs "racun_na_email" when a bill is emailed and "plati_online" in payOnline, each passing (Map) null to App.logEvent. The java.util.Map import is used only by those casts. The cast uses a raw type, so it draws an unchecked warning and suggests that null means something special. I plan to pass null directly and drop the import. The same tidy-up runs across other classes too, such as AccountReactivationFragment's startPaymentFlow and the null casts in BackgroundTintHelper, so this file should match them.

The risk is overload resolution. If App.logEvent has another overload whose second parameter is also a reference type, and neither is more specific, a bare null won't compile. If one is more specific, null could bind to a different overload than Map. I still need to check App's signatures before relying on this. A successful build is the main check. A test should confirm both event names are still sent with no parameter map. The progress dialogs and API calls that follow are unchanged.